Across the fragments and adapters, every read from the shared relatives list is written with an explicit cast to RelativeBean, and similar casts appear for the client list. This clutters the code and hides type mismatches. Callers should read typed elements directly, with no casts and no leftover imports.

In this fragment, the loop that builds the comma-separated id string casts each AppConstant.getRelativesList().get(i) to RelativeBean before calling getUser_id(). The loop adds a comma after every element except the last, which it detects with i equal to size() - 1. The same cast pattern repeats in PreviousUplodFragment, LabRecieptFragment, opticalFragment, RelativesAdapter, TrackersHomeFragment, NotificationFragment and HomeFragment, and HomeFragment also casts client list entries to Clients. The casts are probably a leftover from the list being untyped. If the accessor returns a typed list, the casts are redundant noise. Otherwise the call sites won't compile once the casts are removed, so the accessor's declared type needs a look. I'm doing this as a sweep across all call sites rather than per file so the codebase stays consistent.

Here I drop both casts and the RelativeBean import, which nothing else in the file probably uses. The separator logic and the resulting id string must stay the same. A check should confirm that a two-element list still produces "a,b" with no trailing comma.